The "my" panel view has a field for a broadcast receiver that listens for the "com.he.joint.my.broadcast" action, but that receiver is never registered or unregistered. Its registration should follow the view's time on screen, so it only listens while attached and nothing is left registered against the context once the view goes away.

MainMyView has a shareReceiver field and an inner MyBroadcastReceiver whose onReceive compares the action to "com.he.joint.my.broadcast" and throws the result away. The comment there notes the receiver is never unregistered. The cleanest anchor is the view's own lifecycle. In onAttachedToWindow I'll create the receiver and register it on getContext() with an IntentFilter for that action. In onDetachedFromWindow I'll unregister it and null the field. Tying registration to the view rather than to a host activity keeps the change within this file.

The null check on attach guards against registering twice. Nulling on detach lets a detach then reattach register again cleanly. I skip registration when isInEditMode() so the layout preview doesn't try it. onReceive still does nothing, so I'll only drop the stale "never unregistered" remark from its comment. A test should check that repeated attach/detach cycles register exactly once per attach and always unregister.